Subscribers use the raw CallBack type, so every onSuccess takes an Object and hand-casts it to Void, WorkCalendar, TimePoint or RegisterInfo. A wrong payload type is not caught until it fails at runtime. We want each callback to state its payload type so the compiler checks it.

Right now RegisterActivity_Level_comfirm subscribes with a raw CallBack. Its onSuccess(Object o) casts o to Void and forwards it to onResult. The cast only compiles because nothing states the type. A mismatch between what the API returns and what the callback expects would surface as a ClassCastException. I'll parameterize the anonymous class as CallBack<Void>, make onSuccess take Void, and drop the cast. This probably depends on CallBack (and CallBackHeadshow) being, or becoming, generic in their success type, which I still need to confirm. Keeping the helper onResult and forwarding to it keeps the comment about ordering (open the main page, then finish) attached to the same method.

The same pattern repeats in the other register screens, both calendar activities, the money history list and UpdateCredentialsActivity. Each gets its own type argument, so I'll convert them together. For a Void payload the only legal value is still null, same as before. A test should check that the success path still opens the next page and finishes this one.